The special Medicaid approvals business object is full of redundant casts. Each lookup of a case individual is wrapped in a cast to VDcCaseIndvDetailsCargo, and a freshly built DcServicesMaCollection is cast to its own type before select is called. These casts clutter the loops that match individual IDs and build names, and compilers and IDEs flag them as unnecessary. I want this class cleaned up like the related business objects, with the same behaviour: the same IDs collected, the same cargos matched, the same names built, and the same query arguments passed.

Several methods in this class walk a case-individual collection the same way. They read its size, fill a long array with getT1IndvId values pulled through getResults(i), and pass that array as the single method argument to a query. Later they loop over the query results and match each result's getIndvId against the collection entries to pick out a cargo or build a "first last" name. Every one of these getResults calls is wrapped in an explicit (VDcCaseIndvDetailsCargo) cast. One method also casts coll, declared and built as a DcServicesMaCollection, back to DcServicesMaCollection before calling select("findIndividualsInCase", methodArgs).

There is no runtime fault here. The problem is noise. The casts hide simple comparisons inside nested parentheses, and they exist because the code was written as if getResults returned a plain Object. The sibling business objects that use the same collection type are getting the same treatment, including DcAccidentBO and DcMedicaidPremiumBO. In DcMedicaidPremiumBO, caseIndvCollection.getResults(j).getT1IndvId() is already called without a cast in at least one place. That tells me getResults on the case-individual collection is typed to return VDcCaseIndvDetailsCargo. It is still worth confirming the declared return type before relying on it.

The fix is to drop the casts and call the getters directly on getResults(i) or getResults(j). Where the result is assigned into caseIndvCargoArray, a VDcCaseIndvDetailsCargo array, no cast is needed either. For the services collection I only remove the cast on coll. I keep the (DcServicesMaCargo[]) cast on the select result, because select returns a general array and that cast is still doing real work.

I considered pulling the repeated getResults(j) calls in the name-building loop into a local variable. That would read better, but it changes the shape of the code beyond removing casts, and I want this change to be mechanical. I also considered changing loop bounds, such as size versus k or getResultsSize versus size. I leave them exactly as they are, so the set of indices visited does not change. The null and size guards around caseIndvColl stay untouched, and so do the break statements after a match.

Removing a checked downcast can only change behaviour if the static type differs from what the cast asserted. If getResults is declared to return VDcCaseIndvDetailsCargo, the cast was a no-op and the compiled calls are identical. If it were declared more loosely, the code would simply fail to compile, which is an early, visible signal rather than a silent change. The same holds for coll, whose declared type should already be DcServicesMaCollection given how it is built. The import of VDcCaseIndvDetailsCargo is probably still needed for the array declarations, so I leave it in place.

A test should pin down the observable results on a small case with a few individuals. The ID array passed as methodArgs[0] should contain the individuals in collection order. Each approval result should map to the cargo whose getT1IndvId matches its getIndvId. The name array should hold getFirstName, a space, and getLastName for the matching individual. The getName values should fill individualNamesInCase in order. The findIndividualsInCase path should still return the DcServicesMaCargo array and clear the temporary collection afterwards. Compiling cleanly, with no unnecessary-cast warnings left for this class, is the other check.